The car management test cites opaque scenario codes (A20, A21, A22, A23, A25) in its class comment and in an inline comment. These labels mean nothing to anyone reading the code without an outside list. The comments should describe the behaviour in plain words so the test stands on its own.

CarManageTest's class Javadoc opens with "A20, A21, A22, A23, A25:" and then describes the flow. The owner opens car management, turns the lock beep off, opens the car's authorised friends, restarts the host and puts it to sleep. An inline comment before the tv_authority_manage click starts with "A21:". The prose after each code already says what is happening, so the codes add nothing a reader can use. They also tie the file to a numbering scheme that may change. I am dropping the prefixes and capitalising the sentences that follow.

This touches only comments, so nothing about the test's behaviour moves. The assertions on getBeepswitch and on the "CarID" extra stay as they are, and no new test is needed. Other test files probably carry the same kind of codes. I still need to check them so the cleanup is consistent across the suite.